The media path helpers (game keys, folder names, slot file names, name sanitizing, locale fallbacks, cache directories) now live in a single file-store helper in the game-data package, but callers such as the media migration task still go through the old MediaPaths entry point. Every caller should use the one helper so the project has a single source for these paths.

In MediaMigrationTask, the migration builds a target path for each media item. When it needs a folder, it calls MediaPaths.buildGameKey with the platform id and MediaPaths.gameFolderName on a ScannedGame that carries only the game key and platform, since the folder name depends only on those two. The target is then the folder, a slash, and MediaPaths.buildSlotFileName(stem, mediaSlot). The logic is correct. The problem is only which class it calls: the same functions are reached through FileStore2 in the game-data package, and the other callers (the artwork cache, the upload job, save-current-game, the disc image reader, the editor continuation) are moving to it as well.

I am only swapping the import and the three qualified calls, with the same arguments in the same order. I am not touching the ScannedGame construction or the null checks around targetPath, and I am not adding a forwarding alias. Keeping the old name alive would leave two entry points, and having one is the reason for the move. If MediaPaths is then deleted, the build shows whether any caller was missed. A test should check that migrated target paths match what they were before for a known platform, game key and slot.